Clean up readability in the package-upload screen of AddPackageActivity. A click-listener parameter has a meaningless name, the divider orientation is passed as a bare number, and a temporary variable exists only to be returned. The goal is clearer code with identical behaviour, matching the same tidy-up happening across other screens.

In AddPackageActivity the adapter's click lambda takes a parameter called view1, a generic name that tells a reader nothing. It is unused in the body, which works from position and packageDataList. The divider is created with a literal 1 as its orientation argument, which probably means vertical but forces the reader to know the constant. The method that builds VofItemInfo objects stores the result of generateVofItemInfos in a local only to return it on the next line. None of this is a bug. It just makes the code harder to read, and the other screens are getting the same tidy-up.

I will rename the lambda parameter to view, replace 1 with LinearLayoutManager.VERTICAL, and return the generated list directly. The early null return when fileCount is 0 stays untouched. The one thing to check is that LinearLayoutManager.VERTICAL really is 1, and that the custom DividerItemDecoration reads it as vertical. Otherwise the divider drawing would change. Because behaviour should be identical, existing screens showing the same dividers is the main check.